The empty-state lambda for the home-screen widget looks up its text by bare integer IDs: 2131690043 for the empty message and 2131690058 for the "open app" prompt. These numbers don't tell a reader which string is shown. They also break silently whenever the resource table is regenerated and the IDs shift, and then the widget can display the wrong text or fail the lookup. I want every string this widget content shows to be referred to by its named resource. The displayed text, sizes, colors and weights should stay exactly as they are today.

EmptyMessageLambda switches on a case index. Each branch checks the composer's changed bits. If it can't skip, it calls p4.c_2.I with text from this.context.getString and a style object. Cases 0 and 2 and the default use 2131690043 with the state's secondaryText color, at sizes 14, 13 and 14 respectively. They pass null for the weight and 124 as the flag value. Case 1 uses 2131690058 with the accent color, size 13, a P1.c_2(500) weight and 120. When the composer can skip, each branch calls R(). The text itself is only reachable through those literal integers.

The root problem is that generated resource IDs are embedded as constants. They are stable only until the resource set changes, and they hide intent. The fix that fits the framework is to import the app's generated R class from com.dalbetix.reader and refer to R.string.widget_empty and R.string.widget_open_app. The compiler then tracks the link. I still need to confirm that those names exist in the string resources and currently map to the same values the literals did. An alternative would be local named int constants in this class, but that keeps the fragile numbers and only hides them. The same literal-to-R substitution is being applied in the sibling composables: the feed heading and plural count, the pull-refresh empty state, the share and toast actions, and layout settings. That includes R.string.widget_open_article for widget semantics, so the approach stays consistent across the codebase.

Nothing else in the calls should move. Sizes, colors, weights, the 120 and 124 values and the skip path stay as they are. Only the string argument changes. Three branches share the empty message, so all three must switch to the same name. Leaving one on the raw integer would defeat the point.

A test should render each case of this lambda and assert the resulting text. Cases 0, 2 and default should produce the string behind R.string.widget_empty, and case 1 should produce the one behind R.string.widget_open_app. Ideally it also checks that the font sizes are unchanged, so any accidental swap of resources or styles shows up. A build-level check that the names resolve comes for free from compilation.